The reveal screen reaches Compose runtime behaviour through helpers with unclear names. These are the empty-slot marker `xy.a`, the local provider `nf2.b`, the keyed-lambda factory `fo.D` and the `ThemeColors.LOCAL_COLORS.a(...)` call. That makes the composition logic hard to read and check. The code should call the Compose runtime's public API directly, in line with the sibling screens, and the screen's behaviour should stay the same.

Right now RevealScreen checks whether a remember slot is empty by comparing against `xy.a`, typed as `hb3`. It provides the theme colors to the face content through `nf2.b(ThemeColors.LOCAL_COLORS.a(COLOR_SCHEME), fo.D(-531489765, ...), composer, 56)`. Going by the surrounding usage, these probably map to `Composer.Companion.getEmpty()`, `CompositionLocalProvider`, `provides` and `rememberComposableLambda`. The sibling lambdas and RecapSections are moving to those same runtime entry points. I'll import `CompositionLocalKt` and `ComposableLambdaKt` and replace each helper with its public equivalent. I'll type the marker as `Object`, because `getEmpty()` returns `Object` and the comparison is by identity.

For `rememberComposableLambda` I'll keep the key -531489765 so group identity doesn't shift. I'll pass `tracked = true` and changed flags of 54, matching what the other files use. The outer `$changed` value of 56 to the provider stays as it is. I'm assuming `nf2.b` behaves exactly like `CompositionLocalProvider` and that `LOCAL_COLORS.a` is `provides`. That still needs a look before I commit to it, since a mismatch would change which colors the face content sees. The `vu1` interaction source must still be created once, on first composition. A test should confirm that the face content receives `COLOR_SCHEME`. It should also confirm that the remembered interaction source keeps its identity across recompositions.